The start-screen image that the StartActivityTest setup writes is a blank 90 by 160 bitmap with every pixel fully transparent. So the test can't really tell whether the activity shows that picture or nothing at all. The fixture should be a visibly filled, opaque image so it stands out.

Right now the setup creates a 90×160 ARGB_8888 bitmap with Bitmap.createBitmap and writes it straight to start.png in FileManagerTool.getPictureDir() as a PNG. A freshly created ARGB_8888 bitmap is all zeros, which means transparent black. A rendered view of that file looks the same as an empty view or a failed decode. Any check that the start image actually appears is weak.

I'll keep the bitmap in a local variable and call eraseColor with an opaque value, 0xff3c96c8, before compressing it. That keeps the same size, format, quality of 100 and file location. The full alpha matters because a semi-transparent fill could still blend into the background. Nothing else in the setup needs to change, including the unfinished left.temp download. A test should pin down that the image shown by the activity carries that fill colour rather than transparency.